When a DT Exchange interstitial or rewarded ad fails while it is on screen, the adapter reports nothing. The SDK's display-error callback is left empty, so the mediation framework never hears that the show failed. It may wait indefinitely or treat a broken show as a success. Separately, once an ad is dismissed its ad spot is kept alive and never released. A display error should reach the framework as a failed show, and a dismissed ad's spot should be freed.

In this interstitial adapter, showAd attaches an events listener that forwards impression, click and dismissal to pagmInterstitialAdCallback. onAdEnteredErrorState is an empty override, so an InneractiveUnitController.AdDisplayError is silently dropped. A display error ends the show, so the framework should get onAdShowFailed. I will build the error with DTExchangeAdapterUtils.getAdapterError(103) rather than map each AdDisplayError value, which keeps one show-failure code. The call needs the same null guard on pagmInterstitialAdCallback that the other forwards already use.

mInterstitialAdSpot is only reset on a failed request today. After onAdDismissed the spot is spent, so I will call destroy on it and null it there, after forwarding the dismissal. The null check matters because the field could already be cleared. This also keeps the documented invariant, which says showAd requires the spot to be non-null and ready. A second showAd after a dismissal will then probably go down the not-ready path instead of touching a dead spot. The class header and field comment need to mention display errors and dismissal clearing.

The same gap exists in DTExchangeRewardAd and DTExchangeInterstitialRewardAd, so those get the identical treatment for consistency. A test should load each fullscreen variant, including interstitial sub-types 16 and 17 and a reward slot. It should drive a display error and assert the recorder sees "show failed 103" after each "loaded".